In GridPreviewView, the parameter of SetLayoutParams is named argLayout even though it always receives one of the grid ImageView cells. The name misleads readers into thinking a layout container is passed. Rename it so the method clearly says it sizes and positions an image cell, with no change in behaviour.

SetLayoutParams takes an ImageView and does four things with it. It casts its current layout params to LayoutParams, sets width and height to mItemSize, applies left and top margins with zero right and bottom, and writes the params back. The parameter is called argLayout, which suggests a ViewGroup. The callers, such as the one for mGridImageView9, pass image views. I want the parameter named argImageView to match its type and use.

This is a pure rename within one method. The comment about the cast needing a RelativeLayout parent stays as it is. The signature only changes a parameter name, so callers are unaffected and nothing else needs editing. I keep the method name and the casing the class already uses, so the change stays minimal. No new test is needed, and the existing layout should render identically.